Amazon artwork lookups always come back empty, even when the service answers with images, so no Amazon artwork is ever found. The real result should be returned. A missing or failed answer should still give an empty result, because callers read it without a null check.

Right now the class overrides parseResponse. The override calls super.parseResponse(request, stream), throws away what it returns, and hands back a new empty JSONObject. Whatever the parent parses never reaches the caller. The intent was probably to make sure callers never get null, but it also discards every good answer.

I'll move that guard up to execute. The override returns super.execute() when it is non-null and an empty JSONObject otherwise. I'm not just fixing parseResponse to return the parent's result, because the null probably comes from execute itself, when there is no answer or the status is not 200, and parseResponse is probably never called in those cases. I still need to confirm in the base class that execute is overridable and that these are the paths that give null. The doc comment states that contract.

Once the parseResponse override is gone, the HttpUriRequest import is unused and goes too. A test should check two things: a 200 answer with images comes back populated, and a failed or missing answer gives an empty, non-null object.